Both activities, ActivityMain and ActivityRemoveAds, extend a custom compat base class, RetryTarget, instead of the standard AppCompatActivity. The billing connection listener is typed against that base too. The screens should run on the standard AndroidX activity base, so back handling, view models and saved state use the normal library APIs.

At the moment BillingConnectionListener stores its activity as a RetryTarget, and its constructor takes one. That works only because ActivityMain and ActivityRemoveAds both extend RetryTarget. ActivityMain also relies on unclear helpers: it registers the back callback with a().a(...) and gets its view model through e.c_2. Those are hard to read and tie the code to that base class. I am moving both activities to AppCompatActivity. ActivityMain will use getOnBackPressedDispatcher().addCallback, ViewModelProvider and SavedStateHandle.set. Once that is done, the listener's field and constructor parameter no longer match anything, so they become AppCompatActivity and the compat.RetryTarget import goes away.

The listener still chooses its behaviour by the mode int, where 0 means ActivityMain and anything else means ActivityRemoveAds. Any cast of activity to one of those two types should still hold, but I should check each use. I also need to check whether anything else in the project still references RetryTarget, and whether the listener calls any method that only RetryTarget provided. A test should confirm that the billing connection callback still reaches the right screen in both modes.